The Bixby briefing alarm screen and its weather background music screen only build against Samsung's modified framework. They call Samsung-only methods on the activity and on the volume seek bar, and they import the old support library. As a result, these screens cannot be compiled against the standard Android SDK or exercised in local JVM tests. Please make both screens build against stock Android with AndroidX. Their behaviour must not change: previews start only while the screen is in the foreground, and the "can't turn on" dialog and toasts appear only then. Add a test that covers the briefing flow end to end.

Today the briefing activity imports ContextCompat from android.support.v4. On the volume seek bar it calls mVolume.semSetFluidEnabled(true). It also calls semIsResumed() as if that were an ordinary Activity method, and it does so in five places. The first is the Runnable that starts the preview: it only proceeds when the activity is resumed, Bixby is on, nothing is playing and no call is active. The other four are in the checked-change handling for the Bixby voice switch and the celebrity switch. There the dialog and the toast are shown only while resumed, but the switches flip either way.

Neither semSetFluidEnabled nor semIsResumed exists on the stock SeekBar or Activity. The support-library import also clashes with an AndroidX build. So this file cannot compile against the plain SDK, and it cannot run under Robolectric. That is the real need: the screens have to become testable without changing what users see.

I'll route both framework calls through static helpers that take the receiver as an argument. These are semSetFluidEnabled(mVolume, true) and semIsResumed(activity), pulled in with static imports so the call sites barely change. I could instead add a resumed accessor to ClockActivity, or subclass the seek bar in the layout. But ClockActivity is shared by many screens, and a custom seek bar would ripple into the layout XML. Helpers keep the platform difference in one place. They can probably use the real method on Samsung builds and fall back elsewhere; I still need to check how they decide.

Every semIsResumed call here sits inside an anonymous class, either the Runnable or the switch listener. A bare `this` there means the inner object, and the Runnable already relies on that for mHandler.removeCallbacks(this). So the activity has to be passed explicitly as AlarmBixbyBriefingActivity.this.

Edge cases come down to the helper's meaning. If the fallback always answered true, toasts and the "can't turn on" dialog would appear when a Bixby command or a result arrives in the background. The player could also start off-screen. If it always answered false, previews would never start. So it has to track the real lifecycle state. The fluid flag is only cosmetic, so a no-op on stock is acceptable.

AlarmWeatherBgmActivity needs the same three edits: the ContextCompat import, the fluid call, and the resumed guard in startPlayer. Its guard is not inside an inner class, but I'll pass AlarmWeatherBgmActivity.this for consistency. The briefing file still imports android.os.SemSystemProperties, which probably needs a look of its own. Other uses of the support library and the build dependencies should be checked too.

The Robolectric test should install a package for com.samsung.android.bixby.agent and register media info for the rain track. It then opens the briefing screen with briefing active and volume 9, and turns news off. Next it follows the started intent into the background music screen and picks rain, which is the fourth row because a header comes first. It asserts that AlarmTonePlayer.sMediaPlayer is playing that source. That assertion pins down that the resumed helper reports true after setup. Finally, pressing back on both screens should hand the choices back with RESULT_OK.